Time-lapse encoding from a single picture fails badly on its error paths. If the engine has no analyzer, the run quietly stops: the caller never hears of it, GL stays open and the encoder never finishes. A picture with neither sky nor water reports its error, but the encoder's own end can still report afterwards, so the caller sees two outcomes. A runtime failure during setup, such as a failed eglMakeCurrent, escapes without any callback and leaks GL. Each failure should reach the caller exactly once, and GL should always be released.

Today FrameEncodeTask.run sets up everything before it checks the analyzer. It creates the encoder's input surface, installs the VideoEncoderCallback, builds a GlContext and a GlTextureRenderer, and only then checks engine.analyzer. When the analyzer is null, that check logs and returns. The comment above it already admits the consequence: end-of-stream is never signalled and GL is never released, so the encoder never finishes and the caller is never told. Teardown of the program and the context sits at the end of the try block. The catch only handles IOException, so any RuntimeException, including the "eglMakeCurrent failed" the code throws itself, skips teardown and reports nothing.

My first step is to move the analyzer check to the top of run, before the encoder or GL is touched. There is then nothing to undo, and I can send onError to the callback before returning. I prefer this to keeping the check where it is and adding cleanup to it, because cleanup would then live in two places. Next I widen the catch to IOException or RuntimeException. StringBuilderFactory.appendErrorAndLog currently takes an IOException, so its parameter has to widen to Exception. Finally, I move the program deletion and glContext.release into a finally block. That block must tolerate partial setup: glContext or glTextureRenderer may still be null, and the renderer's program may be null if setup failed partway. Each step therefore needs a null guard. Hoisting both variables out of the try is what makes them visible in finally.

The double report is subtler. In the "no sky or water" branch the task calls onError and breaks out of the loop, but the teardown after the loop still stops the encoder. The encoder then probably reports a finish through the callback installed earlier, which would hand the caller a path after the error. The encoder already knows how to end silently when it has been interrupted. So I set engine.encoder.interrupted to true in that branch and in the catch, rather than inventing a second way to suppress its report. The early analyzer return needs no such flag, because it happens before the callback is installed.

Around this file, HVEAITimeLapse should stop dereferencing a null engine. That applies both when a queued detection runs after releaseEngine and when process is called after a release, and the latter should report an error instead of returning silently. startSkyWaterDetect should stop the analyzer it is about to replace and guard a null callback. The AICloudEngine busy checks travel along with these changes but are independent of this file.

Tests should pin down three things. First, a FrameEncodeTask run on an engine without an analyzer produces an error through TimeLapseCallback, probably mapped to AI_ERROR_UNKNOWN. Second, a picture of neither sky nor water ends with that error and a null path, even after waiting long enough for the encoder's end to have reported. Third, releasing the engine before a queued detection runs does not crash.